In the notes screen, when a query succeeds but returns no notes, only a "没有数据哦！" toast appears. The no-data image does not appear even when the list is empty. Separately, the loading dialog is only hidden, not closed, and it can stay up if the view is destroyed before the request returns. Empty lists should show the no-data image, and the loading dialog should close reliably.

In the request callback, a non-empty result fills or extends `listData` and calls `isShowImageView(false)`. An empty or null result only raises a toast, so the placeholder image never appears. When `listData` is still empty, for example on a first load that returns nothing, the user sees a blank list with no indication. I'll call `isShowImageView(listData.size() == 0)` in that branch. Basing it on `listData` rather than on the empty response matters: an empty "load more" page must not hide notes that are already on screen behind the image. The existing comment there should be updated to match.

The dialog is the second problem. `LoadingDialog.getInstance(getContext()).hide()` runs only when `getContext()` is non-null. If the fragment detaches first, nothing closes the dialog, and `hide()` only hides it without closing it. I'll switch that call to `dismiss()` and also dismiss in an `onDestroyView` override before calling super, while the context is probably still available. I still need to check how `getInstance` keys its singleton, so that dismissing there targets the same dialog. A test should cover three things: an empty first load shows the image, an empty page after existing notes keeps the list visible, and destroying the view mid-request leaves no dialog open.